The data converter factory in our HTTP layer is written against short, unclear type and method names (h_2.a, j0, h0, u, and methods d and c) instead of the standard Retrofit and OkHttp API. It should build against those libraries and hook into Retrofit's converter lookup correctly. Nobody can read or maintain it as it is, and its converters may never be picked up.

DataConverterFactory extends h_2.a and overrides two methods called d and c. They take types named j0, h0 and u. Going by their signatures and behaviour, they are probably the response-body and request-body converter hooks. For a File type, both return null, so the next factory in the chain handles it. Every other response type goes to DataResponseConverter. Because the names are unclear, I can't check by reading that these overrides match what Retrofit calls. If they don't, the factory would do nothing. So I'll extend Converter.Factory and override responseBodyConverter and requestBodyConverter with their proper ResponseBody, RequestBody and Retrofit parameter types. I'll keep both bodies exactly as they are, including the File early return. Only the imports and signatures change.

This has to happen together with the same renames in ApiResultConverterFactory, BaseResponseConverter, DefaultCallAdapterFactory and MelleraHttp. They share these types, and a partial switch would not compile. Other places in the project that use the short names still need a look. A test should register the factory on a Retrofit instance and check three things. A File return type yields null from both methods. A normal model type gets a response converter that parses the body. A non-File parameter gets a request body converter.